On the sign-up screen, confirming a province in the city picker fills the city field with the province name followed by a sub-city entry, even though the sub-city was reset, so the field shows a wrong or stale sub-city. Separately, reopening the type picker always jumps back to the first main type instead of the one already chosen. Both should reflect the user's actual selection.

In the branch that runs when m_iParentCityId is 0 or more, the code sets m_iSubCityCode to 0 and records the province id as m_iParentCityCode. Yet the text it writes to m_etCity appends m_subCityList.get(m_iSubCityId) to the province name. That list entry probably does not match the reset sub-city code; it may be left over from an earlier choice. So the field claims a sub-city that was never stored. The fix is to write only the province name, which keeps the field in step with what this branch stores. The other choice would be to keep the sub-city and stop resetting its code, but that goes against the reset this branch clearly means to do.

In the type dialog, m_cityPicker3 is always set to position 0, while the code that fills the sub-type list just below already uses m_iParentTypeId, guarded by the m_iParentTypeId >= 0 check. So on reopening, the main picker shows the first entry while the sub-types may belong to the saved main type. I will start the picker at m_iParentTypeId instead. One thing I still need to check is how setCurrentPosition behaves when m_iParentTypeId is negative, since the sub-type code right after this treats a negative value as "nothing chosen yet". Tests should check the city text after a province-only pick, and check that reopening the type dialog restores the saved main type.